The home tab activity, MM_HomeCardMainActivityTab, depends on two helper classes whose names end in a bare "2": HomeDialogClickListener2 and HomeErrorListener2. The suffix says nothing about what either class does or which screen it belongs to. Someone reading the tab has to open each class to learn that one handles button clicks in the tab's dialogs and the other is the Volley error callback for the tab's testimonial request. These should get descriptive names tied to the home tab. Behaviour must not change: the same dialogs, the same action codes, the same error handling.

Right now the activity builds a testimonial ApiRequest and gives it a TestimonialResponseListener for success and a HomeErrorListener2 for failure. Across several dialog builders, the close, show-me and got-it buttons each get a HomeDialogClickListener2, except the testimonial dialog's close button, which gets a DialogDismissClickListener; the click listener takes the activity, the dialog and an integer action. The action values in use are 0 and 1 for the first dialog, 2 and 3 for the second, 4 for the testimonial "show me" button, and 5 for the got-it button. The doc comment on the click class says cases 0 and 2 close the dialog the same way, cases 1 and 3 differ only in the tag they log, case 4 is the back-press path, and any other action decides whether to offer the testimonial. The error class's comment says it does nothing once the activity is no longer alive. The classes are sound. Only their names are opaque.

The cause is naming. "2" probably sets these apart from other similar home listeners elsewhere, but it does not say how. Both classes hold a field typed as MM_HomeCardMainActivityTab, so they are bound to the home tab, and the names should say so: HomeTabDialogClickListener and HomeTabErrorListener. The same cleanup applies elsewhere. StickerPagerAdapter's ItemViewHolder2 becomes PagerRefreshViewHolder, because it wraps the mm_view_refresh_item layout.

I considered folding the listeners back into anonymous classes or lambdas inside the activity. I prefer a plain rename. The click class is called from several places with different action codes. The integer switch documented on the click class is shared logic that would otherwise be copied into each call site. A rename keeps the constructors, the fields (tab, dialog, action, homeTab) and the dispatch exactly as they are, so the risk is close to nothing. I also leave the integer action codes alone. Replacing them with an enum would be a real refactor and goes beyond this task.

What has to change: each class file is renamed to match its class, along with its declaration and constructor. In this activity, the two imports and every construction site change: the error listener on the testimonial request and the six dialog click listeners. Every action argument stays as it is. Other callers of the old names still need a search, because other home screens may reference them too. It is also worth checking that no new name clashes with an existing class in the unnamed package. BackKeyListener, CheckBoxListener, DialogDismissClickListener and TestimonialDialogKeyListener are not touched.

A compile-clean build is the main proof. Beyond that, a test should pin down that each dialog button still sends the same action code: close and show-me on the first dialog give 0 and 1, the second dialog's buttons give 2 and 3, the testimonial show-me gives 4, and got-it gives 5. It should also confirm that a failed testimonial request reaches the renamed error listener and has no effect once the activity is gone.